In the photo cast preview, tapping Play does not reliably start or stop the slideshow. The selected state is flipped on the wrong view, and nothing applies it afterwards. Play should toggle, and the slideshow should run while Play is selected and stay stopped otherwise.

In the photo-preview helper, lockSelection stops the slideshow through pauseCast, and updateUI refreshes the preview through ConfigKeys.refreshPreview. Nothing in the helper turns Play's selected state back into a running or stopped slideshow. ViewToggleAction already calls CastPreviewNavHelper.refreshToggle for both of its branches, but it flips toggleView rather than ivPlay. Whatever re-applies the state therefore never sees Play change. I am pointing ViewToggleAction at binding.ivPlay and adding refreshToggle to the helper. It runs ScreenSetup.begin and then ScreenSetup.complete on the fragment, which probably re-reads the screen state, Play included, and restarts or holds the slideshow to match. I still need to confirm that. Reusing pauseCast alone would not do, because it only stops and cannot restart.

There are two edge cases. Action 0 flips the state, so two taps should end where they began. Any other action forces Play deselected, and the slideshow must then stay stopped. Tests should pin down three things: start on select, stop on deselect, and stopped after the non-zero action.